When several threads reach the Usercentrics SDK at the same moment, they can end up with different singleton instances. They can also build the shared SDK components or the settings HTTP client more than once. Access from concurrent callers must always yield one instance and one set of lazily built components.

Today the instance accessor reads instanceRef. If it is null, it creates a new UsercentricsInstance and stores it with a plain set. Two threads can both see null, and each builds its own instance. The last write wins, and the other caller keeps an instance that is no longer the singleton. The same kind of race probably exists in getComponents and getSettingsService. Each builds an object on demand and caches it. Concurrent callers could each build one, and the timeout passed to getSettingsService could apply to a client that gets thrown away.

For the singleton, I use compareAndSet(null, new instance) and then read the reference back. Every caller then returns whichever instance won. A losing thread may still construct an extra object, but it is discarded. That should be fine as long as the constructor has no side effects, which I still need to check. For the two lazy getters, I mark them @Synchronized rather than wrapping them in atomic references. Their cache checks involve more than one field, so a lock is simpler. A test should start many threads at once and assert that they all get the same instance, the same components, and the same client.